The ObjectBox meta classes for our entities, starting with BpDataBean_, no longer fit the ObjectBox library we build against. That library probably now expects each Property to be typed by its entity and to be told which entity it belongs to. Today every property is a raw Property with no entity attached, so the classes will not compile against it and queries cannot be typed. BpDataBean_ and the sibling meta classes need properties that know their owning entity and are typed to it. Property ordinals, ids, types and names must not change, so stored data still maps correctly.

Right now BpDataBean_ declares eight raw io.objectbox.Property fields: id, sbpValue, sbpMsg, dbpValue, dbpMsg, heartRateValue, heartRateMsg and bpMsg. Each is built from an ordinal, a property id, a type and a name, and id also gets the id flag and a database name. The class then lists them in __ALL_PROPERTIES and points __ID_PROPERTY at id. Further down it declares the shared __INSTANCE, followed by __ENTITY_CLASS. The Property constructor the library now wants probably takes the EntityInfo as its first argument and is generic in the entity. So each field becomes Property<BpDataBean> and is given __INSTANCE. The ordinals, ids, types and names stay exactly as they are.

The tricky part is the order of static initialisation. Static fields run in the order they appear in the source. If I pass __INSTANCE to the Property constructors while it is still declared below them, javac rejects it as an illegal forward reference. Even a qualified reference that gets past javac would read null at that point. So __INSTANCE has to move above the property declarations. I could instead leave it where it is and attach the entity to each property later, but that needs a setter the library probably does not offer. It would also leave a window in which properties have no owner. Moving the declaration is the smallest change that is correct. It also needs constructing BpDataBean_ itself to not touch the static property fields, because they are still null when __INSTANCE is created. That constructor still needs a look.

__ALL_PROPERTIES and __ID_PROPERTY can stay raw Property for now, and so can the comment on argument order. Only the new leading argument shifts the positions, so I should check the comment still reads correctly. The same fix applies to EcgDataBean_, HealthyIDBean_, HbDataBean_ and GluDataBean_, which also declare __INSTANCE after their properties. O2DataBean_, UaDataBean_ and IsShowBean_ need a check of where their __INSTANCE sits before I pass it in. EcgDataBean_ is the one where a property's id is not its ordinal plus one, and that pairing must be kept. The Cursor classes that pass __INSTANCE on probably need no change, but I should confirm.

A test should load BpDataBean_ and assert two things. First, every property in __ALL_PROPERTIES has a non-null entity equal to BpDataBean_.__INSTANCE. Second, each property's ordinal matches its index in the array. A query on a typed property such as sbpValue should also build and run against a box.